Several activities carry leftover noise that lint and IDE inspections flag. Redundant casts of findViewById results to View, static AppManager fields read through an instance, and fully qualified names for already-imported types all hide the real logic. This cleanup should leave behavior unchanged.

In MainCategoriesActivity's setup, findViewById is called for drop_down_menu, more_tab_button, rateUs, First_tab, favTab and setting, and each result is cast to View. findViewById already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. The ListView cast on mListView is a real downcast, so it stays. FavouriteShowActivity and EngToArabicActivity have the same View casts. EngToArabicActivity also reads speak_btn, Main_folder_name and the file-name fields through the appManager instance even though they are static, so I'll reference them through AppManager, including the comment before InitMin. SubCategoriesActivity spells out android.widget.AdapterView and android.content.Intent where the short names already resolve, and I'll use the short names there.

I'm doing this by hand rather than suppressing warnings because each edit only removes noise. Nothing here should change behavior. No new test is needed beyond confirming that the project compiles and the screens still find their views.